The withdraw-rules test clicks the withdraw button twice in quick succession. The screen's click binding ignores a second tap that comes too soon after the first, so the "余额不足" check is unreliable. The test should tap the way a person would and clearly confirm that a second, distinct toast appears once an account is chosen.

Right now refusesWithoutAnAccountAndBeyondTheBalance calls performClick on actTixian_BT, picks the first account row, then calls performClick on the button again and waits for the "余额不足" toast. The button is probably bound through xUtils' @Event, which drops a tap within 300 ms of the previous one by System.currentTimeMillis. The second click can land inside that window and be dropped, so the test depends on timing. Sibling tests have the same problem. I'll use the shared tap helper in ShareEarningsJobTest, which lets time pass on both clocks before clicking. That beats putting a sleep in each test.

I also want the test to say more. After the row click I'll assert that actTixian_account_TV reads "提现到：微信 张三 wx_zhangsan", so I know the account was really chosen. Then I'll wait until the toast differs from "请选择提现账号" and assert it equals "余额不足". That way, if something else shows up, the test fails with the actual message instead of hanging. The activity must still not be finishing.